The signaling payloads build their JSON through our own helper builder and a set of typed put helpers. kotlinx.serialization already provides an object builder with typed puts, so keeping a parallel homegrown wrapper adds code to maintain. Payloads such as EndWaitingPayload should build the same messages directly on the library's builder, with output unchanged.

Right now EndWaitingPayload.getMessage creates a common.JsonBuilder and puts browserId and userId as elements. It then calls JsonFields.putBoolean for the session-scoped "video:%s" key (canPublishVideo) and the "waiting:%s" key (always false), and stringifies the built object. The other payloads follow the same pattern: ConnectPayload and InterpreterConnectPayload also use putString and putInt, and they nest builders for activeLanguageTypes and activeLanguages. kotlinx's JsonObjectBuilder has put for elements, and the JsonElementBuildersKt extensions cover Boolean, Number and String. So I can swap the type and route the typed puts through those extensions and drop the wrapper, rather than keep JsonFields as a thin shim. That is a mechanical change across every payload that imports the old classes.

One open point is whether the no-arg JsonObjectBuilder constructor can be called from Java; I need to check that before relying on it. Nullable values like canPublishVideo should map to JSON null the same way they did before. A test should compare each getMessage string before and after for identical keys, including the session-specific ones, and identical values.